The travel app's Application never sets up the mPaaS framework layer. Bundled framework utilities that depend on a host-bound application context and a registered task scheduling service have nothing to work with at runtime. App start-up should set up that layer before Weex is initialised.

Right now App.onCreate only calls super.onCreate() and then WXSDKEngine.initialize. Nothing ties the process to LauncherApplicationAgent. The quinox helpers being brought in depend on it; for example, ContextHolder.getContext() returns LauncherApplicationAgent.getInstance().getApplicationContext(). Until the agent is initialised with this Application, that lookup is probably empty. Code that asks the micro-application context for TaskScheduleService by class name would likewise find nothing registered.

I'll call LauncherApplicationAgent.getInstance().init(this) first thing after super.onCreate(). Then I'll register a TaskScheduleService instance under TaskScheduleService.class.getName() on its micro-application context. Both go before WXSDKEngine.initialize, in case Weex modules touch framework services during init. I'm not adding lazy initialisation inside each helper, because the Application is the one place that reliably runs before anything else. The other framework classes still need a look to confirm init and registerService behave as expected. A test should check that after onCreate, ContextHolder.getContext() returns the application and that the scheduling service resolves by its class name.